AdaptKycViewModel types its loadingState, errorState, contentState and redirectState fields with `n0` from androidx.lifecycle. That name is unclear and probably doesn't match the library's public live-data type. The fields should use the standard mutable live-data type. This would make the view model readable and let it build against the normal lifecycle API, consistent with the other modules getting the same cleanup.

Today the view model declares its four screen-state holders as `n0<ScreenState>` and fills each one with `LiveDataFactory.create(this)`. The import is `androidx.lifecycle.n0`, and what that name refers to is unclear. It is probably meant to be the mutable live data, since the view model pushes new states into these fields on ON_START and on error retry. The fix is to import `androidx.lifecycle.MutableLiveData` and declare all four fields with it. The `Lifecycle` and `OnLifecycleEvent` imports and the factory calls stay as they are.

I considered narrowing the declared type to read-only `LiveData`. I'm not doing that, because the view model writes to these fields itself. A local alias for `n0` would also just hide the problem. One thing still needs a look: whether `LiveDataFactory.create` actually returns something assignable to `MutableLiveData<ScreenState>`. If its signature also uses the unclear name, it has to change in step. The same applies to fragments and tests that observe these internal fields. A test should pin down that each state emits the expected `ScreenState` through a normal observer after a successful and a failed repository response.